The home screen's tests only cover the first tab. The other tabs (Gaming interests, GeBo rooms, Promotions and Online people) have no coverage. Tapping an interest should open that interest's people. Tapping a GeBo room should join it. The Online list should show other signed-in users but never the current one. Tapping a promotion should show its web page. Tests that join a room should also not leak that membership, or a stale join controller from an earlier app instance, into later tests. Otherwise the suite becomes order-dependent.

Today the home fragment test signs in, waits for the tab layout and covers joining a room from the first page. It checks that the joinRoom endpoint was hit and that ChatRoomMessageObserver's roomId is "200001". Nothing exercises pages 1 to 4 of the home ViewPager. The test also never leaves the room it joins. The room screen would normally quit the room when it closes, but the test only waits until RoomActivity is asked for and never really opens it. So the observer keeps a roomId that the next test inherits.

I plan one test, gamingGeBoOnlineAndPromotionTabs, that walks each remaining tab in turn. It first waits for five tabs. On the Gaming page it taps "Singing", expects InterestRoomActivity with labelId 1, and checks that Luna and Iris appear but Kai does not, which pins the filtering. On GeBo it taps "Iris's room" and expects a join to roomId "200005". On Online it expects Luna present and "Gamer", the signed-in user, absent. On Promotions it taps "Weekly event" and expects the latest dialog to be a showing WebAdvDialog. The expected names and ids probably depend on the stub backend's fixtures, and I still need to check that they match.

To reach page contents I add two small helpers. page(main, i) sets the current item and asks the FragmentPagerAdapter for getItem(i).getView(). interestPage() does not set the item; it asks a FragmentStatePagerAdapter on the interest screen for the view of the pager's current item. It returns null until that pager has an adapter with at least one item, so the until-loops poll safely. Casting the adapters is brittle, but it is simpler than walking the view tree for the visible page. I still need to confirm that getItem returns the attached fragment and not a fresh one, or getView will stay null. I order Online before Promotions on purpose. The promotion tap leaves a dialog up, so it goes last.

Cleanup gets an @After, leaveRoom, that calls ChatRoomMessageObserver.getInstance().quitRoom(). It does what the room screen would have done. This beats resetting fields by hand, because it goes through the same path the app uses. There is a second leak. RoomJoinController is a singleton that probably holds a loading dialog built on an activity from an earlier Application. Since each test starts a new HostApp, a reused controller may try to show that dialog on a dead activity. In HostApp, next to the existing reflective reset of ActivityCache.instance, I also null RoomJoinController.instance. A failure there surfaces as IllegalStateException like the existing reset does.

The test should pin down four things. Interest filtering must match by label. A GeBo tap must produce a join with the right room id. The online list must exclude the current user. A promotion must open its web dialog. Running the tests in either order should give the same result, which tells me the room and controller cleanup works.